Deleting a leave request from the list gives no feedback when the delete fails. The row disappears at once, but if the server refuses the delete (for example because the leave has been approved in the meantime) or the request never gets an answer, the user is told nothing. They then believe the leave is gone when it is not. A failed delete should show a short message: the server's own explanation when it gives one, and a network-error message otherwise.

In the adapter, the delete confirmation calls delLeavepaper with the row's id and then removes the row from the local list straight away. It does not wait for the request. delLeavepaper sends the request through xutils, but its onSuccess and onError callbacks are empty, so whatever the server answers is thrown away. That is the whole cause. The optimistic removal is fine by itself, but because it already happened, the only way left to tell the user about a failure is a message.

I am keeping the immediate removal and adding a toast on failure. Putting the row back or waiting on the server would change the list's behaviour and is more than asked. In onSuccess I parse the body with Gson into the project's Error model, the same way MaterialGiftActivity reads replies. Anything other than error "1" is treated as a failure and I toast the server's msg. Comparing "1".equals(...) with the constant first also copes with a null error field. In onError I toast "网络错误", matching the other screens getting the same treatment. One edge case: a body that is not valid JSON would probably make fromJson throw, and that still needs a look. The comments on the remove and on delLeavepaper should now mention the toast.

A test should first approve a leave on the server after the list has loaded, then delete it and expect the server's message ("已审批过的不能删除!"). It should then stop the server, delete that row again and expect "网络错误".